The pixel drawing code uses bare numeric literals for paint flags, colors and touch actions, such as `new Paint(1)`, `-12303292` and `case 0`. Readers have to decode them or depend on comments. Replace them with readable, self-describing values that keep the behavior exactly the same.

Right now `TextPaintFactory.invoke` builds a `Paint` with the flag `1`, which the class comment says is `ANTI_ALIAS_FLAG`. It also sets the color `-12303292`, which is Android's dark gray. The same pattern shows up nearby. `PixelSelectionView` builds its side and drag paints with `new Paint(1)`, recolors the drag paint with `-1` for white, and switches on `case 0/1/2` for the touch actions. `PixelDrawConfig` defaults `drawColor` to `-16777216`, and `PixelOperateView` tests `getAction() == 1`. None of these is wrong, but each one needs a comment or outside knowledge to read.

I'll use the framework constants: `Paint.ANTI_ALIAS_FLAG`, `Color.DKGRAY`, `Color.WHITE`, `Color.BLACK`, and `MotionEvent.ACTION_DOWN/UP/MOVE`. They compile to the same values, so the change is pure readability. That is better than adding my own named constants or more comments. In this file the comment that explains flag 1 becomes redundant, so I'll trim it. I need to add the `Color` import in `TextPaintFactory` and `PixelDrawConfig`, and check that `PixelSelectionView` and `PixelOperateView` import `Color` and `MotionEvent`. The checks `getAction()` compares against stay unchanged. A test could assert that the factory's paint is anti-aliased, dark gray, filled and 16dp, and that the default `drawColor` equals `Color.BLACK`.